The feature-and-coupon test class covers a destination's coupon cell but has no coverage for its travel-notes cell. A regression where the notes list comes up empty, or where tapping a note fails to open its page, would go unnoticed. I want an end-to-end test for this path: open a destination, enter the travel-notes cell, see at least one note, and have tapping one open the web view.

The existing test in this class starts from AddCityActivity, uses ActivityNavigator to reach the goal screen, and follows a coupon cell into CouponShowActivity, where it checks the coupon title. The travel-notes flow goes from GoalActivity into TravelNotesListActivity and then into LoadingHtmlActivity, and nothing checks it. I'll mirror the existing pattern. I start the host with a timeout, call startGoal(64L, "巴黎") and follow to the goal. Then I scan goal.cellArray1 for the cell whose type is 11, which I take to be the notes cell, and start TravelNotesListActivity with startWithCell.

I'm not asserting exact note contents because the data probably varies. I only check that notes.blogs is non-empty. I then simulate a tap with blogList.performItemClick at position 0 and assert that the next activity is a LoadingHtmlActivity. That needs assertTrue imported next to assertEquals. If no type-11 cell exists, notesCell stays null and the navigation should fail loudly, which is acceptable for a test. Whether the fixture data for 64/巴黎 reliably contains such a cell still needs a check.